The combo box test in TasksTest creates a table named combo_t with a bare CREATE TABLE. If a previous run left that table behind, the create fails and the test errors out. The test should run reliably and repeatably against a shared test database, even when leftover objects exist.

Right now the SQLComboxModel test gets a connection through Connections, opens a Statement and runs "create table combo_t ..." directly with s.execute, then inserts five rows. If combo_t already exists, for example after an aborted earlier run or on a database other tests share, Oracle rejects the create. The test then fails before it gets to the model, for reasons that have nothing to do with what it checks. I want table creation to go through a shared helper in oracle.dbtools.test, Db.execute, which takes the Statement and the SQL. That keeps DDL handling such as tolerating or cleaning up a pre-existing object in one place. Wrapping this one statement in a local try/catch would repeat the same logic in every test.

The insert stays a plain s.execute, because it runs after the table is set up. The Db helper probably needs creating or extending alongside this. Other tests that create tables may need the same treatment, which still needs a look. I should confirm the test passes both on a clean schema and when combo_t is already present.